In the settings screens, the field and handler for the "rate this app" row are named `commit` and `processCommit`. The view they point at is `R.id.comment`, and what they do is open the app's store page so the user can leave a rating. The "commit" name reads like a typo and misleads anyone maintaining the click handling. The naming should match the comment/rating purpose in both the settings fragment and the settings activity.

Right now SettingFragment holds a View field called `commit`. It is bound with `findViewById(R.id.comment)`, gets the fragment as its click listener, and in `onClick` the `R.id.comment` case calls `processCommit()`. That method builds a `market://details?id=` URI from the package name so a store app can open the page. SettingsActivity repeats the same pattern with its own `commit` field and `processCommit()`. Nothing is broken at runtime. The problem is that the identifiers say "commit" while the layout id and the behaviour both mean "comment". A reader has to work out that the two are the same thing.

I'll rename the field to `comment` and the method to `processComment` in both classes, so each matches the `R.id.comment` id it is tied to. The other option would be to rename the layout id to `commit`. That would spread the wrong word into XML and any other reference, which is backwards. Both members are private, so the rename stays inside each class. I still need to check the fragment and the activity for any leftover `commit` use, and for reflective or string references, before calling it done. The store-launch behaviour and the no-handler toast in the fragment stay the same. No new test is needed. Building the project and tapping the row on both screens to confirm the store page still opens is enough.